The level manager's three balloon arrays are referred to by different names in different classes: centerBalloons here, drones and kites or balloonSetA/B/C elsewhere. Every collision routine should use one consistent set of names, balloons, leftBalloons and rightBalloons, so the code reads the same everywhere and the classes agree with the level manager.

In EnemyPlane's update, the loop runs i up to leftBalloons.length. For each of the three arrays it checks the entry for null and for a collision with the plane. On a hit it subtracts the balloon's index from hp, adds the same index to the score, sets hitFlag and hides the balloon. The third array is called centerBalloons here. The level manager presumably settles on the name balloons for that set. SavablePlane uses the same old name. Boss and HitResolver use drones and kites, and GroundEnemyGroup uses balloonSetA/B/C. Each class has to point at the same three fields, so I rename the references rather than adding aliases in the level manager. Aliases would keep the confusion alive.

The logic stays exactly as it is: the same bound, null checks, damage and score arithmetic, and hiding. The loop bound is still leftBalloons.length, so rightBalloons and balloons must be at least that long. I update the comment to name balloons instead of centerBalloons. Other classes that touch these arrays still need a look so that none keeps an old name. A test should place a plane overlapping one balloon from each set and check that hp drops and score rises by that balloon's index, and that the balloon becomes invisible.